FreeTextViewModel still leans on older helpers that the rest of the app is moving off: a custom UI scheduler wrapper, the App2Tracker type for its tracker, the executeWith entry point on its use cases, and addDisposable for its click subscription. Other view models already use the standard RxJava Android main-thread scheduler and the shared disposable handling. This screen should be brought in line so it builds against the current shared code. Its behaviour must not change: the same conditional loads, the same 2000 ms double-tap guard, and click handling on the main thread.

Today the init block does four things. When iqData is present, it loads the conversation and the next node. When iqData also carries a choiceId, it loads the choice as well. Whatever iqData holds, it loads the close choice. It also wires clickSubject through throttleFirst(2000 ms) and observeOn(UiSchedulers.main()) into ClickHandler, and hands the resulting Disposable to addDisposable. The tracker is typed App2Tracker?. The change I need is mechanical: replace UiSchedulers.main() with AndroidSchedulers.mainThread(), call execute on the three load use cases instead of executeWith, and register the click subscription with the addTo() extension that other presenters such as ChallengesPresenter already use. The tracker's declared type becomes MemberEntity?.

I am keeping each call where it is rather than restructuring the init block, so the conditions stay exactly as they are. The iqData?.let guards stay, choiceId still gates the choice load, and the close-choice load stays outside them. The observers go to execute cast as SingleObserver<Any>. That cast is unchecked, so a type mismatch would only surface when a result is delivered, not at compile time. I want to confirm that each observer's element type matches what its use case emits. Moving the observers to properly typed generics would be cleaner, but it would spread into the observer classes, so I am leaving that alone for now. I also need to check that addTo() is reachable from TrackedErrorHandler and that it disposes in the same place addDisposable did. Otherwise the click subscription could outlive the view model.

Changing the tracker's type affects every caller that constructs FreeTextViewModel, and any code that reads `tracker`. Those call sites still need a look. A test should pin down four things. Two taps within 2000 ms invoke ClickHandler once. The handler runs on the main scheduler. With null iqData, only the close choice loads. With iqData but no choiceId, the choice load is skipped.